The generated view binding classes, such as the one for the Q Circle activity layout, depend on a local ViewBinding interface and a local view lookup helper from a package whose name is unclear. Different binding classes even call the helper by different names (find, findView, findChildViewById). This makes the bindings inconsistent and ties them to in-house code rather than the standard AndroidX view binding library that the rest of the Android tooling expects. The bindings should implement and use the AndroidX view binding API, with no change in which views they require or how a missing view is reported.

Today ActivityQcircleBinding implements a ViewBinding interface imported from the unclearly named unnamed package. Its bind method resolves each required view through ViewFinder.find(id, rootView), casts the result to the declared class, and breaks out of the labelled missingId block when the result is null. Other binding classes that change alongside this one reach the same lookup through ViewFinder.findView or ViewFinder.findChildViewById. So there is one concept behind three method names, all sitting in local code and not in the library.

The need is to standardise on androidx.viewbinding. Its ViewBinding interface is what library and framework-side code expects a binding to be. Its ViewBindings.findChildViewById helper returns null for an absent id, which is the contract the missingId pattern already relies on. Moving every binding onto it removes the naming drift. It probably also lets the local ViewBinding and ViewFinder types be retired once nothing else references them, and I still need to check that.

I could keep the local helper and only rename its methods to match each other. That would still leave the bindings tied to a private interface. Swapping the two imports for the AndroidX ones is the smaller and more durable move. The body of bind keeps its shape: the labelled block, the id variable tracking the current lookup, the explicit casts, and the null checks all stay as they are. The unnamed.ActivityChecks import is unrelated to the lookup and stays.

The one trap is argument order. The local helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Both are an int and a View, so a careless swap would not compile anyway. Even so, I want every call written as findChildViewById(rootView, id), consistently across back_btn, cover_main_view, current_time, episode_title, the fullscreen_* views, remaining_time and series_title. The casts stay explicit. A view of the wrong class under one of these ids will still throw ClassCastException, not be reported as missing, as the existing comments describe. Custom classes such as ImageViewTextPlaceholder and PlayPauseProgressButton behave the same way. The library method is generic, so the explicit casts remain valid.

Beyond this file, every binding class that imports unnamed.ViewBinding or unnamed.ViewFinder needs the same treatment. That includes the comment in PlayerFullscreenLandSmallBinding that names the old helper. The module's build configuration must also pull in the AndroidX view binding artifact. It probably already does, but I still need to look. Any code that casts a binding to the local ViewBinding type, or calls ViewFinder directly, has to be found and moved too. After that, the local types can be deleted.

A test should inflate the Q Circle layout and check that bind returns a binding whose fields are the expected views. It should then remove one required id and check that bind still takes the missing-view path and reports that id. This shows that the swapped argument order and the null-means-missing contract hold. A case with a view of the wrong class under an id should still fail with ClassCastException. Checking that the binding is an instance of the AndroidX ViewBinding and that getRoot returns the inflated root pins the interface change.